The quote editor has several small state and lifecycle bugs that add up. The watermark's last rotation is saved from the wrong value. Edited quotes re-apply their saved filter based on the underline flag, not on whether a filter was actually used. The quote frame's vertical position collapses to 0 when restored before layout. The interstitial ad flow can stay "pending" forever after it loads or fails. App-open ads can be shown twice. Receivers, timers and file streams leak across repeated use or after the screen closes. The editor should restore exactly what the user saved and clean up after itself.

This is a handful of unrelated defects that all show up as the editor restoring the wrong state or holding on to things too long. On restore, two spots read the wrong model field. When the watermark preferences are saved, `setWMLastRotate` is fed `currentQuote.getLastRotate()`, which is the quote's own rotation, not the watermark's. Right beside it, `setWMLastRotateProgress` already uses the `getWm…` variant, so the right call is `getWmLastRotate()`. In the pre-draw listener for edited quotes, the branch that re-renders the saved filter from `storedTempBitmap` is gated on `isUnderLine()`. That means underlined text triggers a filter pass and a filtered quote without underline loses its filter. The gate should be `isFilterd()`, and the comment above it should say the same. The odd spelling of that getter is unclear, but it is the model's name, so I use it as is.

The position restore multiplies `getQuoteFrameY()` by `frameQuote.getMeasuredHeight()` and divides by the template height. The existing comment admits this is 0 before layout, so Y ends up 0 whenever it runs before layout. The vertical axis should scale against the picture frame, like X scales against display width. `framePicture.getMeasuredHeight()` is the natural reference, and applyQuoteStyles probably does the same, which I want to confirm. I could instead defer the call until after layout, but that would change timing for every caller. Using the container's height is the smaller change. If `framePicture` is also unmeasured at that point, the result is still 0, so the call sites still need a look.

For ads, the interstitial listener shows the ad when it loads but never clears `adPending`. The error callback nulls `interstitialAd` and also leaves `adPending` set, so the flow looks stuck until the activity is rebuilt. I'll clear `adPending` on both paths. I'll record `setLastDateForAds` only when the ad actually shows, and on error so a failing network doesn't retry on every action. In the app-open path, `adManager.show(activity)` runs but the reference stays, so a later pass through the same branch can show the same ad again. Nulling it right after the show matches how the interstitial reference is dropped. `adPending` also loses its `private` modifier and becomes package-visible. The listeners don't need that, since inner classes can already read it, but it lets code in the same package read the flag.

Lifecycle leaks come next. After the animated-quote activity starts, a fresh `cropReceiver` is created each time, and an older one may still be registered. I'll unregister any existing one first, swallowing the exception like onDestroy does for receivers that were never registered. onDestroy also never stops `timer`, so it can keep firing against a destroyed activity. Cancelling it there when it isn't null is enough. Reading a background from private storage passes `openFileInput(path)` straight to `decodeStream` and never closes the stream. Try-with-resources closes it whenever it was opened, and the missing-file exception still reaches the surrounding catch, which already handles it. That needs the `FileInputStream` import.

Edge cases: `timer` may never be created, hence the null check. `cropReceiver` may be registered elsewhere too, so the guarded unregister must not crash when it was already removed. The Y fix assumes template height isn't zero, the same as before.

Tests should check that an edited quote with underline but no filter is not re-filtered, and that a filtered one is. They should check that the watermark rotation round-trips through preferences, and that a restored frame has a nonzero Y once the picture frame is measured. For ads, `adPending` should be false after both the loaded and error callbacks, and a second pass should not show an app-open ad again. Opening the animated flow twice should leave only one crop receiver registered.